The Deadend arena code has small readability problems that make it harder to maintain. A redundant `getPlayer()` call is made on an object that is already a player, there are extra parentheses around a block lookup, and a boolean is compared against `true`. The cleanup should leave gameplay behaviour unchanged: the jump effect, block checks and jump-boost purchase flow all work as they do now.

In the movement handling, once the player is known to be alive and the match is past prestart, the code applies a JUMP potion effect with duration 40 and amplifier -5. It does this through `p.getPlayer()`, even though `p` already appears to be the Bukkit player whose location and UUID are used directly elsewhere. It also wraps `l.getBlock()` in needless parentheses before calling `getRelative(BlockFace.DOWN)`. Further down, the jump-boost purchase path checks `if(buy==true)`. None of this is a bug, only noise.

I am calling `addPotionEffect` straight on `p` with the same `PotionEffect` arguments, dropping the parentheses, and using `if(buy)`. Each of these is semantically identical, so there are no edge cases beyond confirming that `p` really is a `Player` here. The types look right, so I expect no other call sites need touching in this file. No new test is needed. Existing behaviour should stay the same: the effect is still applied, and purchase still respects the economy balance check.